ONVIF requests can fail authentication on devices whose system locale is not English-like. The Created timestamp in the WS-Security header is formatted with the device's default locale, so in locales with non-ASCII digits or different calendars the timestamp becomes something the camera can't parse or verify. Separately, the asset streams opened to read request templates are never closed, leaking a stream on every request. Requests should authenticate the same way on every locale, and template reads should release their streams, even when reading fails.

The auth header builder formats the Created time with a SimpleDateFormat built from Locale.getDefault() and set to UTC. That same string is both fed into the password digest and sent in the header, so it is consistent locally. The trouble is what the camera sees. Under locales such as Arabic or Persian, the digits can come out as non-ASCII numerals. Under some others, such as a Thai Buddhist calendar locale, the year may differ. Either way the camera can't match the ISO-style timestamp it expects, and authentication probably fails. Pinning the formatter to Locale.US guarantees ASCII digits and the Gregorian calendar regardless of user settings. I prefer that over Locale.ROOT here only because Locale.US is the common idiom for machine-readable dates. Either would do.

In buildRequest and sendRelativeMove, the template is read by opening an asset InputStream, reading available() bytes and building a UTF-8 string, but the stream is never closed. It leaks every time, and it also leaks when read or the "file not found" IOException path throws. Wrapping the open in try-with-resources closes it on all paths. The reading logic stays the same, and so do the empty-string fallback in buildRequest and the thrown IOException in sendRelativeMove. tmp is still definitely assigned after the block, because every path either assigns it or throws. I'm not changing the reliance on available() and a single read in this change, though it deserves a look separately.

A test should set the default locale to something like ar or th-TH and check that the Created value matches the pattern with ASCII digits and the current Gregorian year.